Across the request code, local maps are all called `hashMap`, whether they hold query parameters going out or parsed responses coming back. This makes request code hard to read. Each such map should be named for its role, with no change in behaviour.

In PosterController's poster request, a local `HashMap<Object, Object>` called `hashMap` collects `roomid`, the app's `versionName` from `Tracker.getPackageInfo2`, and `withBanner=true`. It then goes to `ServerApi.buildUrlWithQuery` for "v2/yrooms/posters". The same generic name is used in the fans-rank loader, the find-password activities and the login list, sometimes for outgoing parameters and sometimes for response maps. I want names that say which one it is. Here that is `queryParams`, the same name I use in `ConsumptionView.loadRank`, so every URL-building site reads alike. Response maps get `result`, `rankResult` or `resultMap`.

This is a pure rename. The keys, values, URL path, the `requesting` guard and the `PosterResponse`/`HttpRequest` call all stay as they are. I'm not adding a helper or typed parameters, which would go beyond a naming cleanup. The only risk is a missed reference, and the compiler will catch that. Existing behaviour is enough to test: the poster URL should still carry the same three query parameters.